The community page's server filter is not driven by the online config. Its options should be "全部" followed by the server names the server configures, such as "广东1区", "上海1区" and "北京1区", so the filter matches the servers that actually exist without an app update.

Today the community screen opens through SlidingActivity.showCommunity, and the test only checks that the page becomes visible and shows a post like "我的新时装". The server filter is CommunityFragment.serverNames, a static array. Where its entries come from today still needs a look, but it is probably a list baked into the app, which drifts from the real servers. I want the fragment to build that array from the online config that the app already fetches, probably through ApiClient, with "全部" always kept as the first entry.

The config parsing and the fragment's population of serverNames are in other files. In this test I only pin down the resulting array once the community page has settled. The expected value is "全部", "广东1区", "上海1区", "北京1区", in that order. So the test also checks ordering and that the "all" option comes first. The test's fake config has to supply those three server names. I need java.util.Arrays to compare the lists, plus an import for CommunityFragment.